The generated view-binding classes, such as the SOS choice screen binding, refer to the binding component type and the data binding base-class hooks by unclear one-letter names. These include a component type `club.v0.c` and methods `n`, `l`, `p`, `i`, `o` and `d`. That makes them hard to read, review or relate to the androidx data binding documentation. These classes should use the standard androidx data binding names throughout, so the binding lifecycle is recognisable and the classes line up with the library they extend. Behaviour should stay the same.

SosBinding takes a `club.v0.c` as its binding component. It maps nine slots through `ViewDataBinding.n`, where slot 0 is the root and 1 to 8 come from `viewIds`. It hands selected slots to the `ChoiceBinding` constructor, clears the root's tag and then calls `l()`. `l()` sets `dirtyFlags` to 0x1 and calls `p()`. `i()` reports whether the flags are non-zero. `o()` always returns false. `d()` just zeroes the flags, because there are no variables or included layouts. The logic is fine. The problem is that nothing in these names says what each step does. From the bodies, these hooks correspond to the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `mapBindings` for slot mapping and `DataBindingComponent` as the component type.

I'd rather switch to those library names than add comments explaining the letters or wrap them in descriptive helpers. The `@Override` annotations already tie these methods to the base class, so the names must be the real ones. The constructor signatures also have to take `DataBindingComponent`. That means `ChoiceBinding` and the other base bindings need to accept it too, and I still need to check that. The slot indices and the comment warning that renumbering `viewIds` means changing the super-call indices stay exactly as they are.

The same renaming has to go through every binding class. That includes the ones with included toolbars, which also use `IncludedLayouts`/`setIncludes` and set `mContainingBinding` on the child. It also includes the toolbar delegation in their invalidate and pending checks. Compilation against the real base class is the main check. A test should build SosBinding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should then check that it becomes false after `executeBindings()` and that `onFieldChange` returns false.